The loop in PositionFragment that works out row colours for the holdings table keeps the field it reads in a local named just `str`. That name says nothing about what the value is. A readable name would make the colour rule easier to follow and to keep in step with HoldingsAdapter's fallback, without changing behaviour.

For each row of farmtable, the loop reads field "1064", the profit/loss. If that is empty it falls back to "1320", the yield, with "%" stripped, and if that is empty too it uses "0". The result goes to priceColor, and the colour is appended to colorLargePositions, which stays index-aligned with farmtable and is then passed to tableAdapter.setRowColors. The trouble is only the variable name: `str` hides the fact that the value is a profit figure, or a yield standing in for one, and the comments have to carry that meaning.

I'm renaming the local to `profit` and leaving the logic alone. The fallback order, the "%" stripping, the "0" default and the `new Integer(...)` boxing all stay as they are, so nothing else has to change. Since behaviour is identical, the existing row-colour behaviour should hold. A check could confirm rows with 1064 set, rows with only a "%"-suffixed 1320, and rows with neither still get the same colours.